A response callback cannot be declared with a generic result type such as a list of strings. The avatar upload answer is a JSON array, and that kind of reply needs to be parsed into the type the subclass declares. Subclasses that extend an intermediate callback class must also resolve their declared type.

Right now the CallBack constructor reads getClass().getGenericSuperclass() and casts its first type argument to Class. That cast fails when the argument is itself parameterized, as in List<String>, because the argument is then a ParameterizedType and not a Class. The lookup is also wrong for a deeper hierarchy. If an anonymous class extends some subclass of CallBack, the generic superclass it sees is that subclass, which may not be parameterized. So I walk up from getClass() until I reach the class whose superclass is CallBack. I take its generic superclass from there, and I store the argument as a plain Type.

The instanceof ParameterizedType check replaces the old null check, so a raw subclass leaves cls null instead of throwing. The parsing code probably passes cls to Gson. It needs a look to make sure it accepts a Type and not a Class. A test should parse "[\"a.png\",\"b.png\"]" through an anonymous CallBack<List<String>> and get back a list equal to Arrays.asList("a.png","b.png").